The request-body builder in PlayGamesSignInTask copies each sign-in field (appId, partnerUserId, partnerUserToken, playerId, authCode) into a snake_case local whose only job is to be passed once to root.put. This clutter makes the method harder to read and invites mismatches between locals and fields. Tidy it up so the JSON keys and values sent to the server stay exactly as they are today.

Right now the method reads the service code and store type from the ClientConfig. It then copies five instance fields into final locals named app_id, partner_user_id, partner_user_token, player_id and auth_code, and wraps each local in NullSafeUtil.orEmpty when putting it into the JSONObject. Those five locals add nothing. Each is read once, straight away, and the fields are read in the same place on the same thread. I want to pass appId, partnerUserId, partnerUserToken, playerId and authCode directly to orEmpty instead. I'm keeping the service_code and store_type locals because they come from a config lookup rather than a plain field copy, so changing them is a separate question.

Nothing about behaviour should move. The JSON keys stay the same and the null-to-empty handling through orEmpty stays the same. "params" is still sent as an empty string, and client_ip still falls back to "0.0.0.0" when activity is null. A null field still comes out as an empty string, just as before. A test should build the task with a mix of null and set values. It should then check that the body has all five keys with those values, or empty strings where the input was null, plus the unchanged params and client_ip entries.